ShadowPalette derives its fading shadow colours through a helper in its own package. The alpha-adjustment logic should come from the shared colour-conversion utilities in app.location, so every colour ramp in the app is computed the same way and there is one place to maintain.

Right now setBaseColor builds three colours from one base colour by calling ColorHelper.withAlpha with alpha arguments 68, 20 and 0, giving a fading ramp, and then sets fillPaint to the first of them. The only thing that needs to change is where withAlpha comes from. I route those calls to ColorConversions.withAlpha in app.location and add the import. The alpha values, the fill colour assignment and the rest of the class stay as they are. This assumes ColorConversions.withAlpha has the same signature and semantics as the old helper. That still needs a look: whether the second argument is a raw 0–255 alpha or something scaled, and whether the base colour's existing alpha is replaced or combined.

Other callers of ColorHelper.withAlpha probably need the same move before the old helper can be dropped. A test should pin down that colorStart, colorMid and colorEnd keep the base colour's RGB channels with alpha 68, 20 and 0, and that fillPaint ends up with colorStart.